Tapping a "notice" message that arrives without any content in the message center should do nothing: the app must not crash, and the user should stay on the main screen with the message still listed. Today such a message brings the app down as soon as it is tapped.

In the click handler of MessageListAdapter, the "notice" branch always calls resultBean.getValue().setTitle("通知公告") before gotoWeb. The comment there explains why: gotoWeb opens nothing when the title is empty. When a notice has no value, that call throws. I could build an empty value object and then set the title on it. But the forced title exists only to get past gotoWeb's empty-title check, so doing that would open a web page with nothing behind it. The better fix is to set the title only when getValue() is non-null and otherwise leave the notice alone. I still need to check that gotoWeb itself copes with a null value before it reads the title or the id.

The test, g1_aNoticeWithoutContentOpensNothing, seeds message m8 with the title "停水公告" and marks it open="notice" in the fake server. It opens the message tab and waits for the list to load, taps the title, then waits again. It then asserts two things: the top activity is still MainActivity, so no WebviewActivity was launched, and the title is still on screen.